In a one-teacher, multiple-student class, if the teacher picks a student in list mode before ever opening the whiteboard, opening the whiteboard later joins the wrong room instead of that student's private one. The whiteboard should open on the picked student's board.

Today changeWhiteBoardToPrivate returns early when whiteBoardTokenMap has no entry for the userId. When an entry exists and a room is already joined, it disconnects the old room, sets roomToken and whiteUuid from classWhiteBoardToken, and calls initWhite. When no room is joined yet, it does nothing at all. So a student picked before the first whiteboard opening is forgotten, and the next initWhite probably uses whatever roomToken and whiteUuid held before, likely the class board.

I'll add a branch for the no-room case that only stores the student's token and uid whenever classWhiteBoardToken is non-null. It won't call initWhite, because opening the whiteboard should stay the user's choice. That means the opening path has to read roomToken and whiteUuid as they stand, which still needs checking. I'll update the Javadoc to say this. The test should pick student 1002 in list mode, tap the whiteboard, wait for whiteRoom, and assert that whiteUuid is "white-room-2-1002".